The networking code builds its HTTP clients through an unclear type, j.w, with a nested builder j.w.b_2, and through single-letter members. That makes it hard to read, maintain or check against the OkHttp documentation. Client construction should use OkHttp's own OkHttpClient API everywhere, with unchanged behaviour.

In AppApiHelper.getPlaybackInfo, the code builds a w.b_2 from a fresh w and then wraps the builder in a new w to get the client. Other places do the same kind of thing. App sets up the shared client with a decrypt interceptor and adds a 10 MB cache when none exists. CommonUtilsKt and AsyncCallObservable copy request.D and give it the shared cache. All of them reach into fields such as e, k and j_3, or call a(...). I plan to replace each of these with the public OkHttpClient API: newBuilder(), build(), cache(), interceptors() and newCall(). The other option is to keep the opaque wrappers and add comments, but that leaves the same fragility in place.

Here, new OkHttpClient().newBuilder().build() gives a default client, which matches what new w(new w.b_2(new w())) appears to do. The j.w import goes away in each file. A test should show that the playback request still sends its headers, with a header already present not added a second time. A test for the per-request client path should show that it still uses the shared cache.